The style entity code in app.entity calls its null-check and equality helper through n9.Intrinsics, and that reference needs to move to where the helper now lives, n9.k_2. The insert for saved styles, and the related style classes, must keep exactly the same checks: the same values, the same parameter names in the messages, the same order. Storing and updating styles should behave as before.

Before binding a SavedStyleEntity's eleven values to positions 0 to 10, SavedStyleInsert.invoke passes six of them through Intrinsics.f: remote_id, name, prompt, thumbnail_url, model_params and api_type. It also passes the statement itself, under the name "$this$execute". original_url, banner_url, category_id and original_banner_url are bound without a check because they are nullable. Every one of these calls goes through n9.Intrinsics, which probably no longer resolves. So I will point each call at n9.k_2.f and keep the arguments and message strings exactly as they are. The four nullable fields must stay unchecked.

I am writing n9.k_2 fully qualified rather than importing it. The import slot becomes kotlin.jvm.internal.Intrinsics, and a bare k_2 would be unclear at the call sites. That import is unused here, so I still need to check that it resolves on the classpath. The same change applies in StyleNameUpdate, StyleEntity, GetByRemoteIdQuery and SavedStyleEntity, and in StyleEntityFactory, where the Y8.e import is also swapped for kotlin.Function, including the .a equality calls inside equals. A test should confirm three things: a null remote_id still fails and names "$remote_id", the nullable fields still accept null, and each value still lands at its index.